The drawing records in layout4 disagree on their base class, their header accessors and their writer type. Some extend EscherRecord and write through DocumentSink or BinaryRecordWriter, while others already use OfficeArtRecord. Every record should share one base, one writer type and one way to read and set the header count, so the records compile and behave alike when written.

IntArrayRecord still extends EscherRecord. It reads its entry count from getHeader().getEntryCount() and sets it back with setEntryCount in writeBody. Other records name the same header field differently: setItemCount in KeyedValueList and setCount in CollectionRecordWriter. That field is the header instance slot. I want every record on OfficeArtRecord, using getInstance and setInstance and writing through BinaryWriter. I am doing the rename directly rather than keeping per-record alias methods on the header, since aliases would leave several names for one field. Because writeBody already takes a BinaryWriter, IntArrayRecord needs the import.

The check that rejects a negative count before allocating stays as it is, and so does setting the count from values.length before the values are written. Sibling records need the same rebase. ShapeRecord3 swaps setContainer for setMaxVersion, and that rename probably deserves a second look to confirm it marks containers the same way. A round-trip test should write an IntArrayRecord, read it back, and check that the header instance equals the array length and the values match. It should also confirm that a negative instance still throws IllegalStateException.